Clearing on the canvas renderer does nothing. After clear() on the canvas render context, the old pixels are still there, and a canvas texture redrawn through its drawing command keeps its previous content under the new drawing. Clearing should leave fully transparent pixels in both cases. The render context should also be usable from outside its own package, so other parts of the library and tests can draw with it directly.

Both clear() and the texture-redraw path call drawColor with a fully transparent colour: Color.TRANSPARENT in one, literal 0 in the other. The comment in the texture path claims this clears the old content, but drawColor uses the default source-over blend. Drawing zero alpha over existing pixels leaves them unchanged, so neither path clears anything. I'll pass PorterDuff.Mode.CLEAR to both calls so the destination is written to zero no matter what was there, and correct the comment. Another option is eraseColor on the texture bitmap. That only covers the texture path, though, while clear() works on an attached canvas whose backing bitmap I don't own. The blend mode fixes both the same way. clear() still dereferences the canvas field, so it fails between detach and attach like every other call, and I'm leaving that as it is.

I'm also making CanvasRenderContext public. Code outside com.ixvevio.drawing.canvas probably needs to build one, for example the GL-side bitmap export, and that still needs checking. Tests should draw a solid fill on a Bitmap-backed canvas, call clear(), and check that pixels read back as 0. They should do the same for a canvas texture redrawn with a smaller command, checking that areas the new command doesn't touch are transparent.